When the screen is rotated or the activity is otherwise recreated, the home page's recommendation tabs lose their day. The pages come back without their date and show no programmes or weather. After recreation, each day's tab should show that day's programmes again.

Today RecommendItemFragment1 takes the day through its String constructor and writes it straight into the fields text and strDate. When the system recreates the fragment, it uses the no-argument constructor, so both fields stay at their defaults. strDate is the date compared with DateUtils.getStringDateShort() and the cache key for the request, so a recreated page has no date to load with. My fix is to have the constructor put the text into the fragment's arguments Bundle. onCreate then reads it back and sets both text and strDate. The framework keeps arguments across recreation, which it does not do for fields. I want to keep the guard for null arguments, so a fragment built with no arguments still ends up in the old default state.

SubRecommendItemFragment has the same flaw with programDetail and pos, so it needs the same treatment. There I can store the programme as JSON through Gson. The existing null checks in setViewData and the click paths should stay in place.

A test should build MainActivity and wait for the pager adapter to exist, then recreate the activity. It should then check that the cards for today and the six days before it all appear on screen. It should also check that today's temperature still shows.